After Select All, zip files end up in the wrong selection group, both in the storage browser and in the My Zip folder screen. If a user then taps a zip to deselect it, the counter drops, but the zip is still deleted when they press Delete. The compress button's visibility probably also disagrees with what is actually selected. Select All should classify every file the same way a single tap does, so deselecting works, Delete removes only what is shown as selected, and the buttons match the selection.

In StorageFilesActivity, the select-all branch calls resetSelection and then walks the fragment's getSelectedFiles, assigning positions 0..n-1. It only checks isDirectory: folders go into selectedFolders and everything else into selectedFiles. The comment there even notes that zip files therefore land in selectedFiles rather than selectedZipFiles. A tap, by contrast, probably routes a zip into selectedZipFiles. So when a user taps a zip off after Select All, the deselect most likely removes it from selectedZipFiles, where it never was, and it stays in selectedFiles. Delete then removes it anyway. MyZipFolderActivity has the same pattern: its select-all loop puts every non-directory into selectedFiles instead of selectedArchives.

The smallest consistent fix is to classify each file in the select-all loop exactly as a tap does. I would send a name whose extension equals "zip" ignoring case to selectedZipFiles (or selectedArchives in the zip folder screen) and everything else to selectedFiles. I would reuse each activity's existing helper, getFileExtension or getExtension, rather than add new bookkeeping or teach the deselect path to search every list. The comment in StorageFilesActivity needs updating to match. Case matters, because a file named c.ZIP must still count as a zip.

The tests should pin down this sequence. With a mix of files including c.ZIP, Select All shows "4/4" and hides the compress button. Tapping c.ZIP off shows "3/4" and makes compress visible again. Delete then leaves only c.ZIP. For the zip folder, three zips are selected, one is tapped off to give "2/3", and Delete leaves only that one.